The bag's total line does not reliably show the bag's total. It is reset to zero on every state change, so the bag tests only check that some text somewhere on the screen reads 49.85 or 44.87. The tests also reach the bag and its buttons through shortcuts, such as calling goToCart, hand-laying out the list and clicking with performClick, not as a customer would.

Wanted:
- The total line always shows the summary's total, including after a coupon or a deleted line.
- The bag tests drive the real bottom-bar tab and taps, and assert the total line itself.
- Coverage for three cases that are untested today:
  - a coupon refused because the bag falls below its minimum;
  - a line edited on its product page, which must change in place rather than be added again;
  - a guest who logs in from the pay button, whose lines and coupon must carry over.

Today openBag signs in, launches HomePageActivity directly and calls home.goToCart(false), which skips the bottom bar a customer actually uses. lineButton measures and lays out the cart RecyclerView by hand at 1080 pixels wide before asking for a view holder. Clicks are performClick followed by Screens.settle, sometimes with guessed waits of 1500 or 6000. The coupon test searches every text on screen for "49.85" and then for "44.87" or "44.86". That it cannot just read orderTotalCost1TextView says what is wrong: CartFragment resets that view to the zero price on each state change, and the comment claims it is "filled elsewhere". Probably nothing refills it reliably.

The fix in CartFragment is to observe summaryViewModel.priceText and format it into orderTotalCost1TextView with the store's currency code. The reset to zero can stay, since the observer fills the view afterwards, but its comment should say so. I prefer this to recomputing a total in the fragment, because the summary already owns the price the checkout uses. With that in place the test can assert the total line exactly: "€ 49.85" before the coupon, and after WELCOME10 the value must equal the server basket's orderTotal within 0.001. I still accept either rounding, 44.87 or 44.86. The discount row showing 4.98 or 4.99 must not carry a doubled minus sign.

For driving the screens, I switch openBag to the home page helper and Screens.tab on R.id.page_2. I replace the hand layout with Screens.row, which the browse tests already use. I use Screens.tap everywhere so that settling is the helper's job, not guesswork per call. applyCoupon should open the promo field from discountTitle only when the field is not already shown. That way callers stop clicking the title themselves, and calling it twice in one test works.

I add three cases. The first extends the error-path test. After the unknown coupon is refused and line 0 is deleted, the bag holds only SP0000002C003M, and the total, with trailing zeros trimmed, reads "€ 29.9". SAVE5 has a minimum of 30, so applying it must leave couponCodes empty and raise the "Not valid voucher" dialog again. The second taps the edit button on the only line and follows to ProductActivity. There it opens the size sheet, picks the row showing "3C", increments the quantity once and buys. The server basket must then hold exactly SP0000001C0013C with quantity 2, not the old line plus a new one.

The third covers a guest. The guest's basket already exists on the server, so I add a line to it with a plain HTTP POST to the shopper-baskets items endpoint. That keeps the test about the bag rather than about browsing. The test applies WELCOME10, taps pay, follows to LoginActivity, fills in Anna's credentials and logs in. The login screen must then finish, and the customer's server basket must hold the guest's line and coupon. Back on the bag tab, the list shows one line, and pay now starts CartActivity. The edge case here is the coupon surviving the merge, not just the lines.

The browse tests move from launching HomePageActivity directly to the same home helper. Search is reached from the menu's search bar instead of goToWishlist. I keep those consistent so that every job starts the same way.